Our UI tests "tap" views by calling performClick directly, which succeeds even when the view is hidden, zero-sized, off-screen or blank. Tests can then pass on screens a real user could not operate. Taps in tests, starting with StartTest, should fail unless a person could actually see and tap the view.

In StartTest, the privacy dialog's agree button and the last guide page are triggered with assertTrue around performClick. That only checks that a listener fired. It says nothing about whether the button is visible, laid out with nonzero size, inside its window, or showing any text or image. The shared base class AppTest is gaining a tap helper that first checks the view is seen and then clicks and settles. So I route both calls in this test through tap instead of keeping the bare performClick checks.

Other tests switch the same way, and some now use a tapRow helper for lists. One edge case here is the guide pager. After setCurrentItem and settle, I pick the pager's last child. That child may not be the page currently on screen, and if it isn't, the seen check should flag it. That is exactly the kind of mistake this is meant to catch.

tap settles by itself, but pass(Duration.ofSeconds(4)) still has to come after the agree tap so the splash timing plays out before the next activity.